Edge hit-testing in the shape editor gets points on segments wrong. A point lying between an edge's two ends should count as on it, and a point past either end should not. Today it does not work that way, so nearness checks between edges give the wrong answer. Separately, when a shallow edge sits next to a horizontal one, moving it vertically should shift their shared corner only up or down, never sideways.

In `ShapeEdge.isPointOnSegment`, the distance-to-line check looks fine. The dot product after it is the problem. It multiplies the vectors from the point to each end, and that product is negative exactly when the point lies strictly between them. The code then returns false for a negative value, so it rejects the very points it should accept. The upper bound compares against the squared distance to `lineStart`, which has nothing to do with the segment's length. I'll switch to the standard projection: dot the vector from `lineStart` to the point with the segment vector. Below zero means before the start, and above the segment's squared length means past the end. Both endpoints themselves still pass. `isSegmentNearLine` also calls it as (start, end, pt), which tests this edge's start against the segment from end to the given point. Those arguments need reordering so the point comes first.

In the test I'll pin (5,0) as on the segment (0,0)–(10,0) and (15,0) as off it. I'll also add a five-point cell whose edge 3 runs from (500,500) to (0,700), giving a slope of -0.4, right after a horizontal edge 2. Translating that edge by (0,5) should leave the shared point at x 500 and y 505. `translateSelectedEdgePoints` in `ShapeEditor` probably needs work to make that hold, and I still need to look at how it picks an axis per shared point.